The test driver's clicks currently succeed on views a real user could never touch: hidden views, views with zero size, or views outside the visible window. Tests can therefore pass on broken layouts. Clicks should fail loudly, naming the view and the reason, whenever a finger couldn't reach it.

Today AppDriver clicks in two places by calling performClick directly. The text-based click finds a view by its text, walks up the parents to the first one with click listeners, and clicks it. That path checks nothing about visibility. The named press checks isShown and isEnabled on the found view, but not its size or whether it lies inside the window. So a button squeezed to 0x0 or laid out off screen still "works" in tests. I want one shared helper that both paths go through. It asserts that the view is shown, has non-zero width and height, and has a non-empty global visible rect. Otherwise it throws an AssertionError that names the view, its class and its size, and says whether it is hidden or outside the window.

Throwing rather than returning false matters, because press's false result already means "not available", and a misplaced view is a different, louder failure. The text path checks the clickable ancestor, not the matched text view, and that is the thing a finger actually hits. Tests should pin down three cases: a zero-size button makes the click fail with that message, an off-window view fails as outside the window, and a normal visible button still clicks.